The album picker bottom sheet still builds on `base.DialogParam` and `base.RecyclerAdapter`. The other dialogs (work-finish, remove-plan, defective-handling, ship-plan) are moving to the project's current dialog and adapter base types in `c.i.b`. The album picker should move to the same base so it compiles and behaves like its siblings. Its behaviour must not change: it opens at half screen height, a tap checks and reports the album, and the sheet closes afterwards. Callers that implement the album-selected callback will receive the dialog as the new dialog type.

Today `AlbumDialogBuilder` extends `DialogParam.Builder` and implements `RecyclerAdapter.DialogOwner`. It sets its layout with `setLayout` and gets item taps through `onItemClick`. It reads rows with `adapter.getData()` and hands `getDialog()` to the listener. `AlbumViewHolder` extends `RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder`. The companion dialogs are switching to `f_2` / `f_2.b_2` for the dialog and builder and to `e_2` / `e_2.c_2` for the adapter and click owner. Leaving this file on the old types would make it the odd one out, and it probably stops compiling once the old base goes.

The replacement API has different and unclear member names. On the builder, `setContentView` takes the place of `setLayout`, and `r()` returns the dialog where `getDialog()` did. On the adapter, `e0()` returns the data list, and the click callback is `F(RecyclerView, View, int)`. I map each one directly and do not add a local shim class with the old names. The sibling dialogs call these members directly, and a shim would only hide the migration here. `createDialog` still builds a `BottomDialog`, but it must now declare `f_2` as its return type. `OnAlbumSelectedListener.onAlbumSelected` changes its first parameter to `f_2`, so every implementer of that listener needs a look and an update. `AlbumViewHolder`'s superclass becomes `e_2<e_2<?>.ViewHolder>.ViewHolder`. I should check that `adapter.getItem(position)` still exists with that name on the new adapter base.

The behaviour that matters must survive. If `e0()` returns null, the tap is ignored and nothing is checked or dismissed. In the delayed block, the listener is read at the moment it runs, is called only if it is non-null, and `dismiss()` runs either way. The peek height stays at `heightPixels / 2`.

A test should cover four things. First, with no data set, a tap does nothing. Second, with data, a tap invokes `onAlbumSelected` after the 300 ms delay, passing the dialog from `r()`, the tapped position and the matching item. Third, the sheet is dismissed even when no listener is set. Fourth, the bottom sheet's peek height equals half the display height.